The feed request objects (user post list, group feed, more-feed and recommended-feed requests) name their fields inconsistently. LabelID is written the way the server spells it, while the start cursor and the group id use different casing. Repository code reads these fields to decide whether a load is the first page and which group endpoint to call. I want those request fields named StartID and GroupId, consistent with LabelID and with the server keys, and every reader updated to match. This keeps paging and group routing correct, and makes the request models easier to read next to the JSON.

In MainRepository, each list loader branches on the request's start cursor. When it is empty, the call is treated as a first page. It then builds a local source from storageManager.userStorage() through flowableOptional, keyed by System.currentTimeMillis(), on the computation scheduler, and combines that with the remote call. Otherwise it goes to the remote source only. The group feed picks mainApi.loadNewGroupFeedList only when isRecGroup(groupId) is true and LabelID is empty. In every other case it falls back to loadGroupFeedList. Today these reads use startID and groupId, while the same request already exposes LabelID in the server's casing. I am renaming the request properties to StartID and GroupId, so every reader here has to follow.

Another option would be to keep camelCase properties and map them with @SerializedName, as FeedInfo and the mapped message classes do. For these request types I would rather have the property names match LabelID, which sits on the same request. Mixing the two styles inside one class is what made this confusing in the first place. Probably the request classes are serialized by name, so the property name itself should be the wire key. I still need to check how each request type is serialized before I drop any annotations there.

The behaviour must not change. An empty StartID still means first page with the local-plus-remote merge. A whitelisted group with a non-empty LabelID still takes the old endpoint. Other code that builds or reads these requests, probably view models or presenters, needs the same renames, or it will not compile. The tests should check three things. First, each request serializes with StartID and GroupId keys. Second, an empty StartID takes the first-page path and a non-empty one goes to the remote source only. Third, the group feed routes to the new endpoint only for a recommended group with an empty LabelID.